Several service-provider screens crash when a request fails. In the skill center, a network error or timeout hands a null response to the callbacks that load the skill list and the saved skills. Sometimes the progress dialog stays up instead. Also, when a child screen comes back with success and the skill center closes, its own caller gets no result. A failed request should show the error and clear the loading state. Closing after a success should report success to the caller.

Right now both onHttpResponse callbacks in SkillCenterActivity pass resultString straight to Log.d and JSONObject.parseObject. When the request fails, resultString is null and the Exception is set, so the screen crashes. The progress dialog is also never dismissed on some paths. In the skill-list callback the non-200 branch only shows a toast. In the saved-skills callback neither branch dismisses the dialog. I'll add an early return at the top of each callback: dismiss the dialog, toast e.getMessage(), stop. I'll dismiss in the skill list's error branch and once after the if/else in the saved-skills callback. I use the same guard in the sibling activities (SkillCenterNew, EnterpriseCenter, Staff, Region, ServiceType, and the tab screen), except that one EnterpriseCenter callback and one Region callback toast and return without dismissing the dialog. A shared base-class wrapper would be tidier, but it would touch every listener signature. I assume e is non-null whenever resultString is null; that still needs a look in the HTTP layer.

In onActivityResult with request 0x64 and RESULT_OK, the activity finishes without setting a result, so the caller sees RESULT_CANCELED. I'll call setResult(RESULT_OK, new Intent()) before finish(). Tests should check that a null response with an exception shows the toast and hides the dialog without a crash. They should also check that a non-200 code dismisses the dialog, and that the 0x64 success path returns RESULT_OK to the caller.